The header comment on RealtimePreviewPresenter says the presenter is built by the fragment's PresenterFactory kind 18, but no such factory code exists yet. Readers are misled about where the constructor's shape comes from. The comment should describe the screen accurately, including its view state.

The class comment now states as fact that RealtimePreviewFragment's PresenterFactory kind 18 builds this presenter. That branch is not written anywhere yet, so nothing calls the constructor that way. The constructor's shape actually comes from what PreviewActionHandler, RealtimePreviewCallback, PreparedListener and the save coroutines read. The comment also never names the screen's view state, AdViewState, which someone tracing the fragment will want to know.

I am only rewording the comment and leaving the code alone. Adding a factory case just to make the old sentence true would be a separate piece of work, and a guessed one. The new text names AdViewState and says the constructor is shaped by those reads. It mentions kind 18 only as the caller that is still to come, so whoever writes it can check it against this constructor. I should confirm that AdViewState really is the fragment's view state before writing that down. No behaviour changes, so there is nothing new for a test to pin down.